There is no UI test covering the "my outstanding reviews" and "my created document reviews" lists on the personal pages. When a document review is set up, the document should appear in the reviewer's list and in the creator's list. A regression here would go unnoticed today.

The UI test class already checks several pages, such as the licence page, but nothing confirms that a document review appears in both personal review lists. DocmanTaskUiIT probably already has helpers for this: logInToANewProject, createDocument, createReview, userId and call. Reusing that object saves me from copying the login and document setup into this class. I would rather reuse it than build the review through mWeb by hand.

The plan is to create a document with a unique title in a fresh project and open a review on it with scmadmin as reviewer. Because the same logged-in user is both the creator and the reviewer, one review should fill both lists. I then fetch listAllMyOutstandingReviews and listAllMyCreatedDocumentsReview with _pagesize=1000, so the entry isn't lost past the first page. For each list I assert that the page contains the title, and I pass the page text as the failure message so a failing check shows what was actually rendered.